The map test helper no longer matches how the app shows its screens. It puts a screen in place of the map's own container, while the drawer and the ride-history rows open theirs on top of the whole activity. It also keeps only the finished activity, so a test cannot recreate the map to check that a screen survives it. And it still starts the dialog collection itself, which the map should now do on its own. Tests should open screens the way the app does, be able to recreate the map, and find whichever screen is currently on top.

Today `OnTheMap.start` builds the splash, then the `MainActivity` with `setup().get()`, and keeps only that activity in `User`. It also launches `observeShowDialog` in the activity's `lifecycleScope`, with a comment saying the map's skeleton does not collect dialogs yet. `User.open` replaces whatever sits in `R.id.navHostFragmentContainerView` and adds the transaction to the back stack. `User.screen` looks the fragment up by that same container id.

That no longer fits the app. The drawer opens its screens over `android.R.id.content`, and the history adapter now does the same when a row is tapped to show `HistoryDetailsFragment`. A test that opens the ride history through `open` would put it in a different container than the app does, so what it checks is not what a user sees. The history test also used to check that rows survive by pushing a throwaway promo-code fragment and popping it. The real case worth pinning is recreation of the activity. For that the test needs the `ActivityController`, not just the activity. So `User` keeps the controller as `map`, and `activity` becomes a getter on `map.get()`, so after `recreate()` it always points at the live instance. Keeping a plain field and refreshing it by hand would go stale too easily.

The self-started dialog collection should go. I expect the map now collects dialogs itself, though I still need to confirm that in `MainActivity`. If both ran, every dialog would show twice. If the helper's copy stayed on its own, it would hang off the old activity after a recreate.

`screen` stays for the map's own container, which is where the subscription screen lands when a test opens it from the drawer. I also want a lookup for whatever is on top: the last fragment whose id is either `android.R.id.content` or the nav host container, or null when only the map shows. Without it, the details fragment added over content could not be found. Tests should check three things: the history keeps its loaded rows after `map.recreate()` (a new list instance, still showing rows) and paging resumes from the next page; tapping a ride puts the details screen on top; and the subscription screen reached through the drawer is found through `screen`.